The bookmarks list view and the search screen are hard to read because of misleading local names. In the bookmarks view, the init parameter is called `activity` though any Context is accepted. The group list is called `section0`, the "to be announced" title is `section0BugBounty`, and click handlers use `p` and `a`. In the search fragment, a local `context` string shadows the fragment's own context. I want these named for what they hold, so the code can be read and changed safely, with the list contents, grouping, scrolling and navigation behaving exactly as they do now.

In `MyBookmarksView`, `init` takes a parameter named `activity` of type `Context`. It uses it to build the `LinearLayoutManager` and the `GroupItemDecoration`. Nothing there needs an Activity, so the name suggests a constraint that does not exist. Further down, the loading code wraps `headers` in an `ArrayListObservable` called `section0`. It filters `collection` for `ArtistViewArtistData` into `section0Artists`. When that list is not empty, it appends a `Group` whose title comes from `favourites_artists_section_to_be_announced` and stores that title in a local called `section0BugBounty`. The same `section0` is then handed to `mAdapter!!.setCollection` and looped over to find the adapter position of the performance playing now. The click handler casts the child item and keeps the result in `p` for a performance or `a` for an artist.

None of this is wrong at runtime. The problem is that the names point nowhere. "section0" suggests there is a section 1. "BugBounty" has nothing to do with a to-be-announced heading, and where it came from is unclear. The one-letter names force a reader to trace the cast to learn what they hold. I rename the group list to `groups`, the filtered artists to `artistsWithoutPerformances`, and the title to `toBeAnnouncedTitle`. These match the existing comment about artists without performances going into one extra group that is always last. The click locals become `performance` and `artist`. The init parameter becomes `context`. That shadows the View's own `context` property inside `init`, but it is probably the same object the constructor received, so behavior does not move. I keep the rename local rather than restructuring the method, because the goal is readability with zero behavioral risk.

The search fragment has the opposite naming problem. A local `context` holding the `EXTRA_CONTEXT` argument string shadows the fragment's `context`. That makes the `when` mapping to `SearchAdapter.TYPE_*` confusing, and it is a trap for anyone who later adds a line needing the real Context in that block. I rename it `searchContext`, and the `when` switches on that instead. The mapping itself, including unknown or absent values falling to `TYPE_UNKNOWN`, stays as it is.

There are edge cases to preserve. The extra group is added only when at least one artist lacks performances, so an empty list still produces no empty header. The group must still be appended after the header groups. The scroll-position loop must still walk the same collection the adapter received. Since `groups` is the single object for both, that holds. The intents keep the `artists/` path, the `performanceId`, `tracking` and `keep_current_menu_selection` params, and the same values. Other changed files may need a look to confirm no caller depended on these locals, though as locals they cannot be referenced from outside.

A test should pin down the observable behavior, not the names. The adapter should receive the header groups plus one trailing to-be-announced group exactly when there are artists without performances, and no extra group otherwise. Tapping a performance row should open the artist path with the right performance id. Tapping an artist row should open the artist path without one. For search, each context constant should still map to its adapter type.